The app-visibility listener proxy class and the class that wraps it in the cast helpers carry opaque names that say nothing about their roles. Give them descriptive names so the cast code and its tests are readable and easier to maintain.

Today the test builds an IlLL11iiiIlLL_2, checks that its interface descriptor is "com.google.android.gms.cast.framework.IAppVisibilityListener" and that queryLocalInterface on that descriptor returns the proxy itself. It also wraps the proxy in an Il1LIiLlii_2 and checks that the wrapper's i1lLLiILI field holds the same proxy. The class names are unclear and give a reader no hint of purpose. I am renaming the listener binder to AppVisibilityProxy and the wrapper to ApplicationAnalyticsSession, which fits how it holds the proxy.

I am keeping this to class names only. Fields such as ILill1111LIIi, iLlll1lIIL and i1lLLiILI stay as they are, so the scope stays small and behaviour stays the same. Every reference to the old class names across the project has to move with the rename; I still need to check for any use through reflection or strings. The test should keep asserting the same things: the descriptor, that the local interface returns the proxy itself, an empty collection, the value 1, and that the wrapper holds the same proxy. Its only change is the new names.